The organization member list still depends on the old news-module organization response, whose member rows live deep inside it as a nested inner class. The department screens are moving to the security-enterprise home module's own department and member models, and the department adapters that embed this member list are being switched at the same time. The member adapter has to accept that model's member objects directly, so departments and their members can be shown and tapped without converting between two bean families. Name, avatar and the comma-joined position titles must look the same as now.

Right now OrganizationChildrenAdapter is typed on OrganizationBean.DataBean.PuserBean. In convert it sets the user name, loads the avatar into org_img, and loops over getMiddleJob(), declaring each element as PuserBean.MiddleJobBean, to build the comma-joined title text for org_job. The department adapters around it, OrganizationAdapter and PersonnelAdapter, are moving to DepartmentBean, and OrganizationAdapter reads getUserId() from this adapter's data to open StructureDetailActivity. So the list that each department's getPuser() returns will probably be made of the home module's DepartmentUserBean. If this adapter keeps the old type, those department adapters can't build or feed it without copying every member across.

The smallest fix is to change the generic parameter, the constructor's list type, the convert signature and the loop variable to DepartmentUserBean and its nested MiddleJobBean, and to swap the import. I would rather not write an adapter layer between the two models: DepartmentUserBean already has getUserId, getUserName, getUserPhone, getHeadPortrait and getMiddleJob, so the accessors this class calls carry over by name. The body of convert, including the skip for jobs with no positions and the empty-content case, stays as it is.

Before I'm done I still need to check a few things. The new MiddleJobBean has to expose the same position-list accessor the loop relies on. The avatar field this class reads has to exist on the new bean. Every caller that builds this adapter or reads its data has to pass the new list type. A test should pin down that titles "A" and "B" render as "A,B", that a job with no position list is skipped, and that a member with an empty middleJob shows blank text.